The scan intro video fragment does not build because it calls `ReceiptResult` with arguments the composable does not take. The fragment should again show the intro video, with a Hilt-built view model, and the continue action should open the scantron screen.

Right now the fragment's `setContent` calls `ReceiptResult` with `eventBus = null` and `navigationAction = ...`. The composable's parameters are `receipt`, `viewModel` and `navigateToScan`, so those named arguments match nothing. The fix is to pass `viewModel = null`, which lets the composable fall back to `hiltViewModel` with `ReceiptResultFactoryLambda(receipt)`, and to pass the same `ScanIntroVideoNavigationAction` as `navigateToScan`. I could add an event-bus parameter to the composable instead, but nothing in it would use one. Navigation already goes through the action, which posts a `PerformNavigationDirectionsEvent`, so I leave the composable's parameters alone and update the comment.

This goes together with the surrounding work. The view model type becomes `ScanIntroVideoViewModel`. The lifecycle observer is remembered per view model and registered through `LifecycleObserverEffect`, so a recomposition does not register it again. The navigation action moves to `post` with a plain `NavOptions.Builder`. A test should check that tapping continue navigates to the scantron with an inclusive pop of the intro fragment, and that the observer is not registered again on recomposition.